The ReadID bridge class does not build. It refers to a lifecycle listener type and casts that do not exist, to a flow configuration helper by a name the project does not use, and to an internal class of an unrelated crypto library for its dispatcher keys. It also mixes two key sources and calls SDK setters and session getters with the wrong casing or form. The class should compile against the real lifecycle, SDK and project helper APIs, with VIZ and NFC flow behaviour and the Flutter results unchanged, so the plugin can ship again.

As it stands, the class keeps its lifecycle observer typed as LifecycleEventListener. registerEngine and dispose then cast it to LifecycleListener before handing it to addObserver and removeObserver. Neither name is an androidx lifecycle type. ReadIdLifecycleObserver is probably a LifecycleEventObserver, which is already a LifecycleObserver. So I type the field as LifecycleEventObserver, import it, and pass it straight through with no casts. The early return on pre-Oreo devices in registerEngine stays as it is. dispose still removes the observer unconditionally, and removing an observer that was never added should just be a no-op.

The flow-building code calls a helper named FlowConfigurator for configureFlow, toPageTypes, toFeatureRequirement, toMrzValidation, toDocumentType, toNfcResultDataMode and the VIZResultDataMode dispatch. The project's mapper is ConfigurationMapper, and its indexed dispatch method is dispatchByIndex, so every call site has to use those names. I keep the argument order and the integer constants exactly as they are. The dispatchers pick their branch from those pairs, and changing any of them would quietly return the wrong field.

Keys are the messier part. In the VIZ flow, some keys come from EXTERNAL.Mappings.b(), imported from a bouncycastle provider package. The confirmation, result and identity paths already use MapperKeys.next(). The NFC flow uses FlowDataKeys.next(). Pulling key values from an internal class of an unrelated library is wrong even if it happened to resolve. Having two project-side key sources is also an inconsistency I don't want to carry, since the dispatch calls should all draw from one generator. MapperKeys is already used in this file, so I route every key through MapperKeys.next() and drop the bouncycastle import. The alternative, introducing FlowDataKeys as a real object, would add a second generator for no gain.

Several SDK setter names are off. The flow exposes setMRZFeatureRequirement, setMRZValidation and setQRCodeFeatureRequirement, in the same all-caps acronym style as setShouldShowVIZConfirmation and setNFCResultDataMode, which already compile here. ReadIDSession is probably a Kotlin class with properties, so session.getSessionId() and getConsolidatedIdentityData() don't resolve. They become session.sessionId and session.consolidatedIdentityData. This happens both in the finish-path replacement of "%sessionId%" and when building the NfcResult. The path is still "sessions/api/v1/%sessionId%/finish" with the placeholder filled in, so a session id of "abc" still gives "sessions/api/v1/abc/finish".

Behaviour is otherwise meant to stay put. In the NFC flow, CAN data still takes precedence over MRZ data. CanFlowData is still read once for the null check and again to build the key. A missing CAN together with missing MRZ data still throws the IllegalArgumentException before any callback is stored. The non-null assertion on getAllowManualCaptureAfterTimeout still throws before an activity starts. The VIZ confirmation and result screens are still shown unless the data mode is NONE, and the NFC result screen likewise. Other files are probably changing alongside this one. I still need to check that ConfigurationMapper really offers dispatchByIndex with this parameter order, and that nothing else imports the old helper names.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things: registerEngine adds the same observer instance that dispose removes; the VIZ flow ends up with the MRZ validation, QR code requirement and torch button values taken from the parcelizer data; a VIZResultDataMode of NONE hides both the confirmation and result screens; and the NFC path builds a CANNFCAccessKey when CAN data is present and an ICAONFCAccessKey otherwise. A session id test on the finish path and on NfcResult.sessionId would catch any regression in the property access.